Downloads misbehave in two cases. When the server sends no Content-Disposition header, as with a plain link such as a PDF under a files path, the app cannot work out a file name and the download breaks instead of being saved as "guide.pdf". When a file is already in the downloads folder but the link carries a query string such as "?v=2", the app probably fails to recognise the existing file. In both cases the user should get the expected result: the download is saved under a sensible name, or the existing copy opens with no new download.

In the download listener, the file name comes from `contentDisposition.split("filename=")[1]`. That works for a header like `attachment; filename="plain.hwp"`. When the header is an empty string, the split returns a single element and index 1 throws. So a download of a bare link like `.../files/guide.pdf`, served with `application/pdf` and no disposition, fails before any request reaches DownloadManager. The existing-file check ("report.pdf" is already present, so the user chooses to open it) probably derives the name from the raw URL. A trailing `?v=2` then ends up in the name and the lookup misses.

I want one name-resolution path for every download. It should use the disposition's filename when one is present, including the quoted form and the Base64-encoded Korean names the portal sends. When there is none, it should fall back to the last path segment of the URL, with query and fragment stripped. URLUtil.guessFileName is a handy fallback, but it can tack on an extension or return a generic name. I'll check what it gives for these URLs, or strip the query myself if it doesn't return the bare segment. The check for an existing file in the downloads folder has to use this same resolved name, so that the "already downloaded" prompt and the saved file always agree.

The tests should cover three things. First, running the existing-file flow with both the plain `REPORT` URL and `REPORT + "?v=2"` makes no DownloadManager request and opens `report.pdf` both times. Second, an empty disposition on a `.pdf` URL enqueues a request named `guide.pdf`. Third, the quoted-filename and Base64 cases still produce the names they produce today.